Several tests need to trigger code paths that call System.exit, keep the JVM running, and check the exit status. Today the trapping logic is copied inline into StartChainTest and StartWithBackendTest, and ShellScreens has its own protected copy. The copies have already drifted apart. The trap should live in one shared place that any test can use, whatever its base class.

Right now ShellScreens has a protected static exitStatus. It installs a SecurityManager whose checkExit records the code and throws SecurityException, runs the step, and restores the previous manager in a finally block. CrashAndCalculatorTest inherits it. StartChainTest and StartWithBackendTest cannot use it: the second extends BackendApp, and the first probably does not extend ShellScreens. So each spells the same block out inline, and the copies differ. StartWithBackendTest catches RuntimeException rather than SecurityException. Rather than pushing the helper up into another base class, I am moving it into TestUtil as a public static. TestUtil is already the home for shared helpers like idleUntil, and every test can reach it whatever it extends.

Narrowing the backend test to SecurityException matters only if the trapped exit could come back wrapped in another exception. That test performs the click and then idles the main looper, so I still need to check that the SecurityException thrown inside the dialog handler reaches the step unwrapped. If it does, all three callers keep their assertions unchanged: 0 for the dialog buttons and 10 for the crash handler. The -1 result still signals that no exit happened. The trapping manager also needs to be restored even when the step throws.